While a room VPN is online, the service can break when the server pushes an updated member list while traffic is being routed over the current members. Frames sent at the same moment from the read and dispatch threads can also interfere with each other. Member updates should never disturb routing that is already in progress, and frames should go out intact. Building a packet's bytes more than once, as on a resend, should give the same bytes each time, and a join packet's data should be its fixed part plus its extension.

Today `onMembersReceived` keeps the first parsed list. For each later list it clears `this.members` and refills that same object with `addAll`. The read thread loops over `members` to route packets, so a refill in the middle of that loop changes the list under the iterator. That can throw a ConcurrentModificationException or route against a half-filled list. I plan to parse and `convert()` the new list completely, then swap the reference, and make `members` volatile so the read thread sees the swap. A loop that is already running keeps the list it started with. I prefer this to a CopyOnWriteArrayList or to locking every iteration, because readers stay lock-free and updates are rare. The existing trailing loop still calls `convert()` over `members` after the swap, so conversion runs twice on new lists. Whether `convert()` is harmless to repeat still needs a look. `sendFrame` reuses a lazily created sink and request packet and clears them before each frame, and both threads send. So `sendFrame` and `writeToSsl` become synchronized, letting only one frame be built and written at a time.

In RoomVpnTest, I can reproduce the race on a single thread. Inside a for-each over `service.members`, I call `onMembersReceived` with the same list as JSON. With the old refill this fails on the next step of the loop. After the loop the size must still be 2. A second test should check that `RequestPacket.getPacketData()` returns identical bytes on a repeat call. It should also check that a `JoinGroupPacketEx` with 200 bytes of extension data yields 46 + 200 bytes.